The travel module's shared LiveData is named as if it held error messages. In practice, screens use it to tell the main travel screen which home tab to jump to after payment, for example the user page or the home page. The misleading name makes the navigation flow hard to follow and easy to misuse. It should be named after its real purpose, with behaviour unchanged.

Today the config file keeps a private `errorMessage` MutableLiveData, exposed through `getErrorMessage()` and `setErrorMessage()`. It carries no errors at all. In the room confirm screen, after payment without an order id and also in the `showErrorPop` cancel callback, the code posts `TravelConstants.HomeTabType.userPage` to it and then finishes. The pay success screen posts `homePage`. `TravelMainActivity` observes it, treats each value as a jump target and sets it back to null afterwards. Its own comments already call the value a jump target. The name is simply wrong. I could add a separate LiveData for navigation and keep the old one, but nothing uses the old one for errors, so two holders would just add confusion.

I'm renaming the backing field, getter and setter to the jump-target name and updating every caller: the two assignments and the import here, the pay success activity, and the observer and reset in the main activity. The setter probably has no callers, but I still need to search the project for any remaining references to the old names. Behaviour stays the same, so a test should pin down that posting userPage or homePage still switches `TravelMainActivity` to the matching tab and clears the value to null.